Several helpers in the plugin utilities misbehave around file handling. Writing XML content into a FESA file leaks the writer when an exception occurs. If the write fails, the helper still returns a document, which holds stale or partial content. Resolving a non-test FESA file to a workspace file points into a nonexistent subfolder of "src". Refreshing a directory treats the folder as a file handle, and the directory may also lie outside the workspace. These bugs break wizards that build, release or instantiate deploy units, so each helper should return a correct result or fail cleanly.

In getFesaDocumentFromString the FileWriter is opened and closed by hand inside a try block. If write or flush throws, close is never called. The IOException is logged, and the method then goes on to build a FesaDocument from a file whose content is probably wrong. I'll switch to try-with-resources so the writer always closes, and return null on failure. The documented contract already uses null for a missing file, so callers should already handle null. I'll update the javadoc to say so, though the callers still need a check that they really test for null.

In getIFile, the non-test branch builds the folder as "src" plus a separator plus the parent directory's name. For a normal design file directly under src, that doubles the folder, so the resulting handle points to nothing. The test branch deliberately nests under src/test/<parent>, and I leave it as it is. The non-test branch should simply be project.getFolder("src").

The directory refresh currently calls PluginUtils.getIFile, which yields a file handle for what is a folder. Calling refreshLocal on that handle does not refresh the directory tree. Rather than forcing getIFile to also resolve folders, I'll ask the workspace root for the container at the absolute location. getContainerForLocation returns null when the path is outside the workspace, and then the method should just return. I'll also note in the javadoc that only workspace directories are refreshed. Tests should pin down three things. A failing write should return null. A file under src should map to src/<name>. A directory outside the workspace should be a no-op without an exception.